Our schedulers are built on a home-grown set of types (Poster, Action, Subscription and friends) instead of RxJava's own. Because of that, QueueScheduler, HandlerScheduler and the helper classes cannot be passed anywhere RxJava expects a Scheduler, and callers have to adapt actions by hand. I want these schedulers to plug straight into RxJava. They should use RxJava's scheduling, action and subscription types and its plugin hooks, and keep their current ordering and cancellation behaviour.

QueueScheduler currently extends Poster. Its TimedAction holds a plain Action, and its worker's schedule and enqueue methods take Action. Actions are ordered by execTime, with the count sequence number breaking ties between actions due at the same time. Delayed work is wrapped in DelayedAction, which is built from the action, the worker and the exec time. The simplest fix is to keep the whole structure and swap the base types. QueueScheduler extends rx.Scheduler, TimedAction and both schedule overloads take Action0, and enqueue returns rx.Subscription. Once unsubscribed, enqueue still drops new work and hands back an already-cancelled subscription. Writing adapters that wrap the old Poster types would leave two parallel hierarchies, so I would rather not.

The same swap has to happen in the other scheduler classes. HandlerScheduler takes its hook from RxAndroidPlugins and calls onSchedule. The worker-side ScheduledAction uses SubscriptionList, reports through RxJavaHooks, and treats OnErrorNotImplementedException as the "add onError handling" case. DelayedAction now propagates an interrupt instead of running the delegate early, which changes behaviour, so it needs a test. Other tests should check that actions due at the same time still run in the order they were scheduled, that delayed actions wait, and that scheduling after unsubscribe returns an unsubscribed subscription. Other callers of Poster or Action probably still need a look.